UploadLogsResponse in the log upload package depends on protobuf runtime types through short, unclear names such as com.google.b.w, aa.c_2, ab, r and aj, and calls methods like output.e, input.a and input.n. None of these match the public protobuf-lite API. As a result, the class cannot be built or read against the standard protobuf-lite library. It should use the public protobuf-lite types and methods instead. Its wire format, parsing and merge behaviour must stay exactly as they are, so that existing log upload responses keep decoding the same way.

Today the class extends com.google.b.w, and its Status enum implements aa.c_2. The byte-array and com.google.b.h parse entry points throw ab, the parse loop catches ab, and every overload with a registry takes an r as the extension registry. The serialization path writes field 1 with output.e(1, status_) and sizes it with com.google.b.j.i. The same skip-zero rule guards both, so a status of UNKNOWN produces zero bytes. Parsing loops on input.a() for tags, reads tag 8 with input.n(), and hands other tags to input.b(tag). Errors come out as RuntimeExceptions that wrap an ab. The logic is ordinary protobuf-lite logic, but it is written against names that nobody can map to documentation, and the class will not compile against the real library.

The fix is a mapping of each opaque name to its public counterpart, with the logic left alone. The mapping runs as follows. w becomes GeneratedMessageLite and w.a_2 becomes its Builder. aa.c_2 and aa.d_2 become Internal.EnumLite and Internal.EnumLiteMap. ab becomes InvalidProtocolBufferException, r becomes ExtensionRegistryLite and aj becomes Parser. com.google.b.h, i and j become ByteString, CodedInputStream and CodedOutputStream. For the methods, j.i becomes computeEnumSize and output.e becomes writeEnum. On the input side, input.a, input.n and input.b become readTag, readEnum and skipField. The exception's a(this) becomes setUnfinishedMessage. In dynamicMethod, w.j becomes MethodToInvoke and w.k becomes Visitor, with visitor.a becoming visitInt. w.i.a becomes MergeFromVisitor.INSTANCE and w.b_2 becomes DefaultInstanceBasedParser. Each pairing has to be checked against the argument shapes at its call site. One example is visitor.a taking two booleans and two ints, which fits visitInt.

I could instead keep the short names and add a thin adapter layer of aliases or subclasses under com.google.b. That would avoid touching this file, but it would keep the unclear names alive and spread the indirection into every message class. It is also impossible for final or package-private protobuf types. Renaming directly in place is simpler and makes the code readable.

The behaviour I must keep byte-for-byte is as follows. UNKNOWN (0) is never written, and getSerializedSize and writeTo must keep using the same condition. Raw enum numbers go into status_ without validation, so an unknown number round-trips and reads as UNRECOGNIZED. In the VISIT merge, a 0 on either side counts as unset. A false result from skipField ends the loop. A plain IOException still gets wrapped in an InvalidProtocolBufferException with the unfinished message attached before it is thrown as a RuntimeException. The double-checked PARSER initialisation under the class lock also stays the same.

This class is not alone. CancellationInfo, RideStatusUpdate and LogEventsBatch use the same short names, and further message classes probably do too. They all need the same rewrite, including Internal.ProtobufList, MessageLiteOrBuilder and computeUInt64Size/writeUInt64 where they appear. The build dependency on protobuf-lite still needs a look. The runtime version must still provide the visitor-based dynamicMethod API (MethodToInvoke.VISIT, Visitor, MergeFromVisitor), because newer runtimes dropped it.

A test should pin down the following:
- Each Status value round-trips through toByteArray and parseFrom.
- UNKNOWN serializes to an empty array.
- A tag-8 varint with an unlisted number parses to UNRECOGNIZED and re-serializes to the same bytes.
- Unknown fields before and after tag 8 are skipped.
- Truncated input surfaces as InvalidProtocolBufferException from the byte-array and ByteString overloads.
- Merging a builder whose other side has status 0 leaves the existing status unchanged.